The switch settings binding works against unclear names instead of the standard AndroidX view binding API. It implements an interface called a_2, exposes its root through a method called a(), finds child views through b_2.a, and takes its layout and view IDs from LayoutResources and ResourceIds rather than the app's generated R class. That makes the class hard to read and unusable anywhere that expects a normal ViewBinding. It should behave as a regular ViewBinding, with callers getting the root ScrollView from getRoot(). Binding behaviour must stay exactly the same.

Right now SwitchSettingsBinding implements a_2 and returns its root ScrollView from a(). Its inflate method inflates LayoutResources.switchSettings without attaching, and adds the view to the parent by hand only when attachToParent is true. Its bind method goes through a labelled missingId block. The block sets id before each lookup, calls b_2.a(rootView, id), casts the result, and breaks on the first null. The order is divider1, switchRow1, switch1, button, switchRow2, switch2, divider2, then the later rows and switches, progressBar, switch7, switch8, and finally statusText, which is read from the summaryText ID.

The problem is only in the names. The logic already matches what a standard ViewBinding class does. The interface, the root accessor and the lookup helper have unclear names, and the resource holder classes are not the generated R class. Sibling bindings in the same package have the same setup: StatusScrollBinding, ImageFormBinding and ButtonProgressBinding3. So I am moving them all together to the same target. Each should implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), replace b_2.a with ViewBindings.findChildViewById, and read layouts and IDs from com.obromex.roll.R.

I could keep a_2 and add getRoot() next to a(), or give the a1 helpers better names. Either way would leave a private copy of an API that AndroidX already ships, and the class still could not be passed to anything that expects ViewBinding. b_2.a is probably the same direct child lookup as findChildViewById. Switching to the library version removes that doubt and drops the a1 imports completely. Since getRoot() overrides the interface method, I keep @Override and the ScrollView return type.

The IDs need care. Each ResourceIds constant maps to an R.id entry with the same name: divider1 through divider3, switchRow1 through switchRow5, switch1 through switch8, button, progressBar and summaryText. LayoutResources.switchSettings becomes R.layout.switch_settings. I still need to check that R actually has switch_settings and every one of these IDs. That means checking that the layout XML declares them, since the code will not compile otherwise. I also want to keep the odd spots that the comments point out. The first divider field uses the divider1 ID. switch6 through switch8 have no row container. statusText is looked up by summaryText. Keeping these exactly prevents a rename from quietly changing which view each field gets. The lookup order and the break-on-first-missing behaviour stay the same, so id still names the first missing view in the failure path. A null parent with attachToParent true still throws at parent.addView(root), just as before.

Outside this file, every caller of a() on these bindings has to move to getRoot(). Any code that holds them as a_2 needs the ViewBinding type instead. Once nothing references a1.a_2, a1.b_2, LayoutResources, ResourceIds or ResourceIds11, I can look at whether those classes can go. The build also needs the androidx.viewbinding dependency, probably already there or enabled through view binding, but I should confirm it.

A test should inflate the switch settings layout and bind it. It should check that getRoot() returns the inflated ScrollView, and that statusText is the view with the summaryText ID. It should also remove one required view, for example switch6, from a hand-built tree and check that bind fails and names that ID. The last check is that inflate with attachToParent true adds the root to the given parent, and with false leaves the parent untouched.